The emoticon manager is wired to a generic task dispatcher, but what it needs from that collaborator is emoticon caching. The manager should be built on the emoticon cache abstraction instead, so that its dependencies state what it actually uses and the callers that build it line up.

EmoticonManager keeps a field named taskDispatcher typed as TaskDispatcher2 and takes a TaskDispatcher2 in its constructor. It passes that object to the BaseDataHandler super constructor along with the context and configProvider2. The manager really wants the emoticon cache role, so I am changing the field and constructor parameter type to EmoticonCache. I am leaving the name taskDispatcher as it is to keep the change small, even though the name now reads oddly. Renaming it can come later.

Because the object still goes to super(context, configProvider2, taskDispatcher), I need to check that BaseDataHandler's constructor accepts an EmoticonCache. Probably that means EmoticonCache extends or implements TaskDispatcher2, or the base class signature changes too. Every call site that builds EmoticonManager, including DI wiring and test fixtures, has to pass an EmoticonCache. A test should build the manager with an EmoticonCache and confirm it handles data through the base class exactly as it did before.